The pending-bill adapter keeps its context in a constructor property called `mContent`, which looks like a typo for "context". It misleads anyone reading or extending the adapter. The other adapters in the project use `mContext`. The property should carry the conventional name so the adapters read consistently, and row inflation and the battery-info navigation should behave exactly as before.

`PendingBillAdapter` takes `var mContent: Context` in its constructor. It uses it in two places. `getView` passes it to `LayoutInflater.from` when inflating `item_pending_bill` for a new row. The `btnCange` click listener uses it to build an Intent for `BatteryInfoActivity`, with the bill's `workerId` put under "result", and then calls `startActivity` on it. The name is simply misspelled. The other adapters such as `ModulseAdapter`, `CityAdapter` and `BatteryAdapter` already use `mContext`, and this cleanup pass is fixing names like `messgae` and `APP_CODE` elsewhere too. So I rename the property to `mContext` and update both uses. I leave its `var` visibility alone rather than tightening it to `private val` like the other adapters. It is a public property, and some caller might read or reassign it.

The constructor parameter position and type do not change. Callers that construct the adapter positionally keep compiling. Any call site that uses the named argument `mContent =`, or that touches the property from outside, needs a look and an update. I also leave the existing `!!` assertions on `list_adapter` and the `btnCange` name as they are, since this is a naming fix only. There is no behaviour change to test. A build confirms nothing still refers to `mContent`. A quick check that tapping the change button still opens `BatteryInfoActivity` with the right `workerId` is enough.